When a menu entry is tapped, the highlighting of the selected entry in the menu list does not update, so the list keeps showing the old choice. The highlight should move to the tapped entry right away, including for entries that do nothing.

In MenuItemClickListener.onItemClick I store the tapped position in menuView.selectedIndex before the switch decides what to do with it. The list's adapter probably reads selectedIndex in getView to draw the highlighted row. Nothing tells the list to redraw, though, so the rows keep the look they had before the tap. The new index only shows up when the list happens to rebind, for example on scrolling.

The fix is to tell the adapter its data changed right after setting selectedIndex. I do this before the switch so every branch is covered, including entries that do nothing and taps on the current entry that don't swap pages. I reach the adapter through adapterView.getAdapter() and cast it to BaseAdapter, which adds an import. That avoids keeping a separate reference in this listener. The cast assumes the menu's adapter really is a BaseAdapter, which I still need to check. A test should tap a new entry and see the highlight move at once, then tap the current entry and see nothing break.